Executing a single occurrence of a recurring transaction does not leave the books in the right state. The occurrence should be booked exactly once: the account balance drops by the occurrence amount and one executed transaction appears for the account. The series itself should then continue from the next occurrence. A related problem is that weekly and monthly series can produce dates earlier than the series' own begin date when no date window is given. A series must never yield occurrences before it starts, or the planner shows and books dates that were never scheduled.

When a RecurrentTransaction executes one occurrence, it builds a planned SimpleTransaction, copies over the comment and planned date, and sets the planned flag to true. It then calls save on the unit of work, sets the execution date and calls execute on the same unit of work. Saving first and executing afterwards probably books the occurrence twice: as a separate stored row, or as a second balance movement through execute's own persistence path. That is the opposite of "book it once".

I'd rather not work around execute's internals. The cleaner step is to set the execution date, mark the new transaction executed, and save it once. The single save then stores an executed transaction and updates the balance in one step inside the caller's unit of work, and the owner commit stays where it is. I still need to check that save on an executed SimpleTransaction really applies the amount to the account balance. The new test depends on that.

The generator has a separate gap. In the weekly and monthly branches, a candidate date is skipped only when it falls before the optional window beginDate. When that window is null, nothing compares the candidate with the series' own getBeginDate(). So moving to a weekday inside the first week can land before the start. I'll add that comparison next to the existing window check. A weekly Monday/Thursday series beginning on a Thursday, 10 December 2026, and ending Monday 21 December, should give 10, 14, 17 and 21 December when called with null bounds. The first and last dates show that both ends are inclusive.

For execution, the test should create a daily series with interval 1 and a withdrawal of 10. It begins today and ends two days later. It then sets the planned and execution dates to today and executes. Afterwards the account's current balance should be 90, the account should have exactly one simple transaction, and the reloaded series should now begin tomorrow. The helper probably opens the account at 100. Checking that the begin date moves forward also confirms that the series is advanced and not just cloned.